On the study home page, the "my reading" book card depends on whether a recommended book exists, not on whether the user has a book of their own. A user with no recommended book never sees their own book, and a user with a recommended book but no book of their own can crash the page. The card should appear exactly when the user has a book.

When the study data loads, the list building first adds data.recommendBook if it is present. The next block is meant to handle the user's own book, but it also tests data.recommendBook. It then sets data.myBook.labelName to the home_book_my_read string and adds data.myBook. So when myBook is null and recommendBook is not, the code dereferences null. When recommendBook is null, a real myBook is skipped. The fix is to test data.myBook in that condition. The recommend-book block stays as it is.

The account observer in onViewCreated already handles null through it?.let. I am declaring it as Observer<OauthAccountBean?> so its type matches a live data that can emit null. That probably needs the AuthStore side to line up, which I still need to check. A test should cover the four combinations of recommendBook and myBook being present or null. It should check that the items list contains each book only when that book exists, that the my-read label is set on myBook, and that nothing throws.